The community home page and the community feed each have a pair of tab bars. Both style their tabs through private helpers named only by index, setTab0 and setTab1. A reader has to check the fragment list order or a comment to learn that on the home page tab 0 is the recommend or dynamic list and tab 1 is homework, while in the feed tab 1 is "newest". Please give these helpers names that say which tab they select, in both places, so the click handlers and the page-change callback read plainly. Behaviour must not change.

In CommunityHomePageActivity, setTab0 and setTab1 each style all four tab TextViews through setTabSelectedStyle. That covers the hide-row and keep-row copies of the recommend and homework tabs, so whichever row is visible shows the same selection. The four click listeners call one of these helpers and then mViewPager.setCurrentItem with 0 or 1. onPageSelected calls setTab0 for position 0 and setTab1 for any other position. The only thing wrong is the names. The Javadoc on fragmentList has to spell out that page 0 is the dynamic list (type 1) and page 1 is homework (type 0). With the names tied to index, that mapping is easy to misread, especially since the list types run the other way from the page indices.

The fix is to name each helper after the tab it selects. In this activity that gives selectRecommendTab and selectHomeworkTab. CommunityFragment has the same pattern, but its second tab is "newest", so there it becomes selectNewestTab. I keep separate names per class rather than a shared generic name, because the point is to describe the real tab. I considered merging the two helpers into one selectTab(int) with a boolean per row. That would keep the index-based reading the rename is meant to remove, and it would change the code's structure, not just its names, so I leave it.

Both helpers are private, so every caller sits inside each class. In the activity that means the four listeners and onPageSelected. The fragment has the same set. The comments that name the old helpers also need updating: the fragmentList Javadoc here and the tab-bar comment in the fragment. After the rename no mention of setTab0 or setTab1 should be left. A search of the project would confirm nothing else refers to them, though being private they can't be called from outside these two classes.

Nothing at runtime changes. The onPageSelected comment still holds: a tab click styles first and then triggers the page change, so the style gets applied twice with the same result. Any position other than 0 still maps to the second tab. A test, if one exists, only needs to pin down the existing behaviour. Clicking either copy of a tab, or swiping to a page, should leave both rows showing that tab selected and the other unselected. The pager index should match: 0 for recommend, 1 for homework or newest.